The account screens, including the address fragment, still set their toolbar title through the old `MainActivity`. The app now hosts these screens in `MainRenewActivity`, so titles should go through that activity. Otherwise the account pages probably show stale or missing titles under the renewed main screen.

`AccountAddressFragment.afterViews()` turns on the options menu and calls the static `MainActivity.updateTitle` with `acc_addr_title`. It then marks tab 4 through `Util.setTabOn`. Since the screens now live under `MainRenewActivity`, the static call probably reaches a title view that is not on screen. The sibling account fragments have the same call: address edit, language, write review, membership, order summary (in `afterViews` and `onResume`), order list, points, active points and reviews. I repoint all of them together so none is left on the old activity.

The simplest fix is to swap the import and call `MainRenewActivity.updateTitle` with the same string resource. This keeps the static pattern the fragments already use and does not route through `getActivity()`. I still need to check that `MainRenewActivity` has a static `updateTitle(String)` that works before the activity has set up its title view.

A test should open the address screen inside `MainRenewActivity` and check that the toolbar shows the `acc_addr_title` text while tab 4 is selected.